The ActionConsumer class still refers to the project's own lazy-value and pair wrapper types (Lazy2 and Pair2 from the core package), while the rest of the codebase is standardising on Kotlin's standard-library Lazy and Pair. That leaves several incompatible tuple and lazy types in use at once. Values such as SettingsStore.kvLazy, and the pairs passed to BundleUtils.bundleOf, can then stop lining up across files. ActionConsumer should use the standard Kotlin types. Its behaviour stays unchanged: the same stored settings, bundle extras and fragment arguments. Then it compiles and agrees with its neighbours.

At present ActionConsumer imports core.Lazy2 and core.Pair2. It uses Lazy2 only to type a local that holds SettingsStore.kvLazy, just before it stores "key_explore_widget_data" and refreshes all widgets. It uses Pair2 in three places to build bundles through BundleUtils.bundleOf. One bundle carries the "fragment_hub" entry with AlbumEditProfileFragment.class on the intent to FragHubActivity. The other two carry "album_photo_item" entries set as arguments on each AlbumPhotoFragment in the two shared-album loops.

The problem is that the surrounding code is moving to kotlin.Lazy and kotlin.Pair. UserChangeObserver and the settings click handlers now type SettingsStore.kvLazy as kotlin.Lazy. Other code builds bundles from kotlin.Pair and reads them with getFirst() and getSecond(). If SettingsStore.kvLazy is typed as kotlin.Lazy, a Lazy2 local no longer compiles here. If bundleOf expects kotlin.Pair, passing a Pair2 either fails to compile or silently puts the wrong thing into the bundle. So I switch the imports to kotlin.Lazy and kotlin.Pair and change the four usages.

I keep the changes small and do not restructure anything. The kvLazy local is never read, so I could delete it. But every other call site keeps the same pattern of assigning it before putStoredValue. I keep it for consistency and retype it, since reading the field may also have a static-initialisation side effect I don't want to disturb. This file never reads .first or .second, so no accessor rewrites are needed, unlike ResultMapper or putAllFields. The raw Pair and Lazy types match how the neighbouring code writes them.

I still need to confirm that BundleUtils.bundleOf takes kotlin.Pair, and that no remaining file in the project imports core.Lazy2 or core.Pair2 before those types can go. A test should pin down three things. The intent to FragHubActivity still carries AlbumEditProfileFragment under "fragment_hub". Each AlbumPhotoFragment gets its own SharedAlbumItemData under "album_photo_item". The explore classifies are still written under "key_explore_widget_data".